Combo boxes for types defined in an included XUI come up empty when their code set sits beside that included XUI rather than beside the schema or the main form. Today a code set that is not found next to the schema is only looked for next to the form's own XUI, so forms that pull in shared XUI definitions from another location lose their choices and labels. The code set should be found next to the XUI the type's definition actually comes from. Forms whose definitions do not come from an included XUI should behave exactly as they do now.

When SimpleTypeComboView builds its choices, it calls CodeTables.initialize with the schema, the style's code set location, the finger print's XUI URL and its entity resolver. The same happens in the static path that loads items from conf.getCodeSetUrl(), but only when the first getCodeItems call returns nothing. In both places the fallback location for a code set is the form's XUI. A type whose definition lives in an included XUI with its own url location therefore never has its neighbouring code set loaded, and both the choice list and the header and child labels stay empty.

The cause is that initialize knows nothing about where the definition came from. I don't want to teach the view how to resolve an included XUI's location. Instead I'll give CodeTables an overload of initialize that also takes an XUIDefinition. If the definition has a url location, the overload resolves it against the form's XUI URL with URLHelper.getUserURL and uses the result in place of the XUI URL, then delegates to the existing four-argument initialize. If the definition is null, has no url location, or cannot be resolved, the form's XUI URL is kept, so ordinary forms see no change. The view passes this.getModel().getXUIDefinition() in the instance path and type.getXUIDefinition() in the static path.

While I'm in this code I also want to fold the repeated chain getCodeSetEntry(...).getReferedCodeset(...) into two CodeTables methods. getAllItemsByReference returns the referred map and always uses checkType true with a source type. That matches the three call sites for header labels, per-type labels and filtered items, which all pass true and child today. getCodeItemsAsList returns {id, text} pairs in the order of the referred map's entry set and takes checkType and source explicitly. That preserves the existing false/null call used for the choices, and it replaces the hand-written loop that built the ArrayList in the view. Behaviour at these sites should stay the same.

The edge cases need care. The label path still calls .get(childVal) straight on the returned map, and items.get(childVal) runs without a null check, exactly as now. I am not changing those null semantics. The header path keeps its existing referencedLabels != null check.

One thing I still need to look at is whether loadCodeSet caches per url. If it does, a code set first requested through the form's XUI location might block a later lookup beside the included XUI, and that could need separate handling. I also need to check the other callers of the four-argument initialize. Views other than this combo that resolve code sets for included definitions probably want the definition passed as well.

A test should build a form that includes an XUI from a different directory, with a code set file only beside the included XUI. It should then assert that the combo's choices and its header and child labels are filled. A second case should show that a definition without a url location still resolves against the form's XUI. A third should check that the static conf path fills choices on its retry after the first lookup comes back empty.